The view holders guard their constructor parameters with our own checks.NullChecks helpers. We want these guards to use the Kotlin runtime's standard parameter-null checks instead. That way we have one convention across the codebase and can stop relying on the in-house helper.

RelativeViewHolder's constructor calls NullChecks.checkParam on talkbackManager only. A comment already notes that binding and eventSender are stored without any check. The same pattern appears in every sibling view holder. Some of them check extra parameters, such as lifecycleOwner in CountdownViewHolder and analytics (under the name "analyticsHelper") in AnalyticsListViewHolder. OrderStatusViewHolder also uses NullChecks.checkNotNull on a resource string. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string.

I am keeping the scope exactly as it is. I won't add checks for binding or eventSender, and I won't correct the mismatched "analyticsHelper" label. Doing so would change behaviour and messages, not just the helper. I still need to look at whether Intrinsics throws the same exception type and message format as NullChecks, because callers or tests may depend on them. Tests should pin that a null talkbackManager is still rejected at construction.